The settings account screen still uses the old name for the list-dialog helper and reads the tourist flag as a plain property. Both have changed in shared code, so this screen no longer builds. Bring it in line so the logout dialog and the tourist redirect work as before.

SettingAccountActivity imports unnamed.listDialog and calls it in showLogoutDialog to build the quit prompt: a title from R.string.quit_dialog_title and a warning item, R.string.do_quit, that calls doSignout. In the companion's start, it checks LoginManager.isTourist as a property and sends tourists to LoginActivity.start before returning. The shared helpers have moved on. The dialog builder is now named showListDialog, and the tourist check is a function, so both references in this file have to follow or it will not compile.

I will keep this to a rename and a call-site fix. I am not wrapping the new API or adding a local alias. The dialog's builder body stays the same, and so does the early return for tourists. Other callers of listDialog and isTourist probably need the same update and should be checked. A test should confirm that a tourist calling start lands on LoginActivity, and that the logout dialog still shows the warning item that triggers doSignout.